Saving in the memory editor does not reliably reach the server for new memories: there is no way to create a memory through the API, only to change or delete existing ones. New memories should be created on the backend and appear in the list. The editor's completion callback should report whether the save actually worked, so the UI can react to failures.

The submit action for the memory editor currently launches its own job (`g0_2`) on the view model, outside the session's call path. Meanwhile the API client can patch and delete memories but has no POST to `v1/memories`. So creating a memory has no proper backend route. I'll add `createMemory` to the client. Then I'll give the session one entry point that takes an optional id. With an id, it delegates to the existing `updateMemory` with a patch of content and category, leaving `enabled` null. Without one, it posts and appends the returned memory under the mutex. The view model and `ChatCalls` wrappers forward the boolean result to `onDone`, and `SubmitAction` calls through them.

For edge cases: with no active session a create returns false. Cancellation is rethrown. Any other failure goes through `setError` with the epoch and returns false. If the account epoch changed during the request, I skip the append so the memory doesn't land in another account's list. Tests should check four things: a successful create appends exactly once; a failure returns false and records the error; an epoch mismatch leaves the list untouched; and an edit sends a patch rather than a POST.